Callbacks in the thank-you onboarding screen are typed with the opaque `up.a_2` interface, not the standard Kotlin zero-argument function type. This makes the code hard to read and hard to line up with the Kotlin lambdas and view-model parameters it works with. Type these callbacks as ordinary Kotlin `Function0`, in step with the other Compose screens being brought in line the same way.

In `ThankYouOnboardingScreenKt`, three callbacks are cast to `up.a_2`: the remembered `ParcelLambda` held in `function0`, the `parameters` taken from `callbackHolder.callback` and passed to `scope.a` when the `ThankYouOnboardingViewModel` is resolved, and the remembered `onGoToDrateTia` lambda, which is cast through `Cp.f_2` first. `up.a_2` is an unclear name for what is plainly a no-argument callback. Other screens use the same pattern, such as the `PelsaTiaScreen2Kt` restyle screen, `AddDriftSubscriptionScreen`, `LanbeNexScreen` and `SubscriptionReonboardingScreen`, and they are moving to `kotlin.jvm.functions.Function0` together. So I mean to do the same here: import `Function0` and swap it in at all three sites.

I keep the cast chain as it is, still going through `Cp.f_2` before `Function0`, so that only the target type changes. I don't add a wrapper or adapter. This depends on `ParcelLambda`, whatever object sits in `L2`, and `callbackHolder.callback` all being `Function0` at runtime, and on `scope.a` accepting one. That needs checking, probably in those classes, or the casts will fail with a `ClassCastException`. The null path, where `callbackHolder` is null and null parameters are passed, must keep working. A test should render the screen, check that the view model resolves, and check that the go-to callback fires.